A forum board cannot yet be browsed as a page of its own. Users can collect single threads, but they cannot follow or unfollow a board. They also cannot page through a board's threads by latest reply, by newest, or by hot, or narrow the list to one thread type. Nor can they see the board's description, its moderators and its active users. The app needs this so that boards work as real destinations, with the thread list and the detail view loaded from the server.

This request class already wraps the forum endpoints. Each method builds an ordered form with a LinkedHashMap and hands the path, the form, the reply entity class and a ResultCallback to RequestHelper.send. Collecting a thread goes through "forum/collect" with tid and is_favto. Nothing here talks to a board as a whole. The new board screen needs three calls: following or unfollowing, a paged thread list, and the board detail. The page fragments already build a CollectRequest<ForumListActivityEntity> and ask it for threads by order, type and page. The detail adapter expects a ForumResultEntity carrying the forum, its master list and its activeuser list.

I keep to the existing pattern instead of building a separate loader. I add collectForum with fid and is_favor, requestThreadList with fid, order, typeid and page, and requestForumDetail with fid. Each one passes its own entity class, so the class's generic T doesn't matter to these calls. The doc comments spell out the meaning of the values: is_favor is 1 to follow and 0 to unfollow; typeid 0 means all types; order is one of lastpost, dateline or hot. I still need to check that the server's key names match exactly. A test should pin down the endpoint path, the form keys and their order, and that each reply is parsed into the right entity class.